KeypadScreen and ConnectionThread expose their state through static helpers that take the owning object as a parameter, for example getAnimationThread(screen) and getLightColor(screen). Every call site reads awkwardly, with KeypadScreen.getX(owner) repeated across the icon bar, painters, text items and tests. The static form also hides the real dependency, because it is only instance state wrapped in a static call. These accessors should become ordinary instance methods, and all callers should use them. Behaviour must not change: badges still go into the same animation slots, and colours still come from the same screen.

Right now KeypadScreen has static package-level helpers such as getAnimationThread(KeypadScreen), getBorderColor, getShadowColor, getLightColor, getTextColor, getFocusColor, getMediumGray and getDarkGray. Each one just returns a field of the screen it is given. ConnectionThread follows the same pattern with getListener(thread), getConfigOf(thread) and setPolling(thread, polling). The setPolling helper also returns the value it was passed. In IconBar the constructor calls KeypadScreen.getAnimationThread(keypad).setSlot(n, badge) once for each badge. That puts failure in slot 1, arm in 3, service in 2, group in 4, group count in 5 and alarm in 0, matching the comment above them.

Nothing in the static form earns its keep. It is simply an instance accessor with the receiver passed as an argument. I will turn each one into a final, package-private instance method, so KeypadScreen gets getAnimationThread() and the colour getters. Then I will rewrite the callers to use keypad.getAnimationThread(), owner.getLightColor() and so on. Making the methods final makes it clear they are not meant as override points, and keeping them package-private leaves visibility where it is. On ConnectionThread, setPolling becomes a void instance method. Its return value only echoed the argument, so I need to check that no caller uses the result before I drop it. getConfigOf goes away, and I still have to confirm it has no remaining callers.

In IconBar the edit is mechanical. Each slot index stays paired with the same badge, and the order of place and setSlot calls stays as it is. The slot numbers are the only thing that matters for behaviour here, so I will leave every index untouched. Other users of the old statics also have to move over, including TextLinesItem, CancelButtonPainter, KeypadScreenTest and probably more classes. Leaving any one behind would break the build.

The existing KeypadScreenTest already covers the key behaviour once it switches to screen.getAnimationThread() and screen.getLightColor(). Badges registered in slots 0 to 5 have to light up from status bytes exactly as before, and the cursor underline pixel has to match the light colour. If those pass unchanged, the refactor has kept its behaviour.